In AppViewActivity, every Toast shown to the user passes its duration as a bare number, 0 or 1, instead of the named Toast duration values. These calls include the "need login" prompt, server error messages and the location permission warning. Lint flags them, and a reader cannot tell how long each message is meant to stay on screen without looking up what the numbers mean. I want these calls to state their durations explicitly, with no change in how long any message shows. Short messages stay short and the location warnings stay long.

AppViewActivity shows toasts in several places. There are two "need login" prompts built from R.string.need_login_view, right before the login activity is launched for a result. There are two error paths that toast the server's message read from AppUtils.KEY_ERROR_MESSAGE, one using `this` and one inside a callback using AppViewActivity.this. There are also two location warnings using R.string.permission_location_error: one right after requesting the fine and coarse location permissions, and one when getLastLocation succeeds with a null location. The login and error toasts pass 0 as the duration and the location toasts pass 1.

Nothing is broken at runtime. Toast.makeText takes a duration annotated with @Duration, and 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. The problem is readability and lint. The IDE reports a wrong-constant warning on each of these calls. Someone reading `1` has to know the framework constants to tell that the location message is meant to linger longer than the error messages.

The fix is to replace each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am deliberately keeping each call's current duration rather than evening them out. The location messages probably use the long duration on purpose, since the user has to react to a permission dialog, while the login prompt is followed at once by a new activity. I considered a small helper wrapping Toast.makeText for this activity. That would reduce repetition, but it widens a cleanup into a refactor, and six direct calls with named constants read clearly enough. I also leave the context arguments alone: `this` stays where the code runs in the activity, and AppViewActivity.this stays inside the listener and the request callback, where `this` would refer to the anonymous class.

There are no real edge cases. The values are identical, so the behaviour cannot change. The only risk is pairing a literal with the wrong constant, so I'll check each replacement against its original number: four short toasts, two long. Toast is already used in this file and is presumably imported, so no import should need adding. Other activities in the project may pass bare duration numbers too, and they probably deserve the same treatment, but that still needs a look and is outside this file.

A unit test gains little here, because toast duration is hard to observe and the values do not change. The useful check is that lint no longer reports wrong-constant warnings for this file. If there are Robolectric tests, one could assert that the latest toast's duration is LENGTH_LONG when location permission is missing, and LENGTH_SHORT for the login prompt. That pins down the intended split between the two durations.